A single payment can end with more than one result reaching the game, for example a failure followed by a cancel. The game's pay-result callback should fire only once per payment, with the first result. Each new payment should again get its own result delivered.

Right now PluginResultListener.onResult logs the code (10 paid, 11 failed, 33 cancelled) and passes every call straight to callBack.onPayResult. If several paths in the pay flow each report an ending, the game hears all of them and may act on a stale or contradictory status. I want a process-wide flag that onResult checks. If it is already set, onResult returns; otherwise it sets it and forwards. That flag has to be cleared somewhere per payment. The natural place is the start of TwConnectSDK.sdkPay, before createOrder runs, so that a refused order still reports its failure once. Keeping it in Constants lets both classes reach it without wiring a reference through.

Edge cases: the log line should stay before the check so duplicates still show up in logs. Some other entry point may start a payment without going through sdkPay, which would leave the flag stuck; that needs a look. Tests should pin down that a second onResult for the same payment does not reach the game. They should also check that a fresh pay() call delivers its result again.